Which side of the table a view belongs to is written as bare numbers 0 to 3 throughout the UI code: the tile layout controller, the rotated image and text views, the callout and the main view controller. To read any branch you have to remember that 1 means south and 0 means east. The mapping lives in one comment, so a wrong digit is easy to write and hard to spot. The code should name the sides it means, and the layout and rotation on screen must stay exactly as they are. The description of what these values represent should also be accurate.

Today TileLayoutController stores _layoutType as an int and branches on literal values everywhere. IsSouth, IsNorth, IsEast and IsWest compare it against 1, 3, 0 and 2. calcPickTilePosition, calcCloseTilePosition, the meld and kong placement, calcFlowerTilePosition and the discard grid all repeat the same four-way chain. The tile-adding and moving code uses a "2 or 0" check to decide whether to swap tile width and height for the vertical sides. Only a few branches carry a trailing "// South" style comment. Everywhere else the reader has to translate the number. RotateImageView, RotateTextView and CalloutView do the same with their direction field. mahjongViewController passes raw 1, 3, 0 and 2 into the constructors, with a single comment, "0 east, 1 south, 2 west, 3 north", to explain them.

IConst already declares EAST as 0 and SOUTH as EAST+1. TileLayoutController, the rotate views, CalloutView and mahjongViewController all implement IConst, so the names are already in scope and nobody uses them. I need to confirm that WEST and NORTH in IConst come out as 2 and 3. The mapping comment says so, but the whole change depends on the values being identical, so I check the actual declarations before relying on them.

I could introduce an enum for the side. That would ripple through constructor signatures, the int field in RotateImageView and its getDirection, and the comparisons in mahjongViewController.addSubView. The arithmetic would not get any clearer. Keeping ints and swapping the literals for the existing constants leaves every value and every code path unchanged. The change is purely about naming, and it can be read as one. I can also drop the per-branch "// South" comments, since the condition now says it.

The IConst doc comment currently describes these values as seat winds in turn order, matching the score slots. That is not how the views use them. Here they are screen sides, and the human player is always the south controller. I'll reword it to say that, so nobody assumes a seat-wind value can be passed straight into a layout. Whether any game logic elsewhere depends on the seat-wind reading still needs a look. I am not changing the values, so it should be unaffected.

Beyond this controller, the same substitution applies in several places. It covers RotateImageView.setTileImage and its doc comment, where the rule that any other value rotates by 0 stays as it is. It covers the path setup in RotateTextView, CalloutView.onDraw and its pointer comment, and the dealer icon, layout controllers, score labels and addSubView in mahjongViewController. ScoreInfoActivity extends Activity and does not implement IConst, so there the constant has to be qualified as IConst.SOUTH.

A test should show that nothing moved. For each of the four controllers, it should check that calcCloseTilePosition, calcPickTilePosition, calcFlowerTilePosition and calcTableTilePosition give the same points for several indices, including discard indices that wrap past numPerRow. It should also cover the kong offset for each side. For RotateImageView, SOUTH should leave the bitmap unrotated, and WEST, EAST and NORTH should yield 90, 270 and 180 degrees. The Is* predicates should each be true for exactly one controller.